In the second apply screen, tapping a suggestion in the name list sometimes puts the wrong name into the content field, or crashes the app. This happens when the user has kept typing after the list was drawn. A search with no matches can also crash. What I want is simple: tapping a row fills in exactly the name the user sees on that row, and the screen never crashes just because the search found nothing. Getting this right matters because users depend on the suggestion list to enter names correctly.

Right now the click listener on lv_group_three reads groupsThree.get(position). But groupsThree is reassigned every time the text changes, because each db.findAll query for objName "like" the typed text replaces it. The adapter only receives a list when initData() builds a new GroupAdapterThree. So the list the user is looking at and the list the listener indexes can drift apart. A tap can then pick a different User, or hit an index past the end of a shorter list. Separately, findAll on this DbUtils can probably return null when nothing matches. The code then calls groupsThree.size() and toString() on it, which would throw.

I'll keep a separate reference, shownGroups, and point it at the same list in initData() right before it goes into the adapter. The click handler reads from shownGroups, so it always indexes exactly what is displayed. I could instead stop reassigning groupsThree and have the adapter update its data in place. That would mean changing GroupAdapterThree and how every branch refreshes it, which is a larger change. A snapshot reference is the smallest fix. It does assume initData() is the only place a list reaches the adapter, which I still need to check.

For the null case, I'll fall back to an empty ArrayList right after each of the three findAll calls, before any size or logging. That keeps the existing "size() > 0" branches working as they do now.

A test should type a term, let the list render, then change the text so the query result differs, and tap a row. The field should get that row's name. It should also type something with no matches and confirm nothing crashes.